The error paths in MyReceiveShareViewModel, and in the other view models and Retrofit callbacks that handle share, room, member, home and user-info failures, log through LogUtils.OooO0O0. The name is unreadable and says nothing about the log level. These calls should use the ordinary, readable info-level logging method, so that the failure logs are easy to read and to search.

In MyReceiveShareViewModel, every onError callback writes its failure message through LogUtils.OooO0O0. That covers removing a received share, the two queries whose failures call showLoadingSuccessAsync, the one that also posts empty data, and renaming a received share's nickname. The message is "onResponseException" with the SDK error string appended. I am not sure what level OooO0O0 maps to, and the name gives no clue. The same call appears throughout the project's view models and Retrofit callbacks. I will switch each one to LogUtils.i, which logs them at info level. I will not add a new wrapper, because LogUtils already offers the conventional name.

Only the method name changes. The message strings, including the Chinese cache message in HomeManagerViewModel, stay exactly as they are. So do the statements around them: showToast, ToastUtil.showWarning, showLoadingSuccessAsync, postEmptyData and the LiveData updates. I still need to confirm that LogUtils.i accepts a single String argument. I also need to search the rest of the project for any remaining OooO0O0 calls and decide whether that method can then be removed. A test could check that an error callback still runs its UI side effects and logs the same text.